The project service functions still read results through an older response wrapper that exposes isSuccess, data and error. The API service calls now hand back standard HTTP responses, so getProjects and its siblings need to read success, body and status code from those. Behaviour must stay the same.

Right now getProjects treats a call as a success only when response.isSuccess is true and response.data is non-null. It then feeds data into ApiMapper.parseDataKeys. Otherwise it logs response.error and passes that to ErrorMapper.mapStatusCode, with ApiError 2001 "GET_PROJECT_ERROR" as the fallback. The apiService calls now return a plain HTTP response type, so those wrapper fields no longer fit. I want to map them onto isSuccessful, body() and code() directly instead of keeping an adapter that rebuilds the old wrapper.

One edge case needs care. A 2xx with an empty body must still go down the error branch, because parseDataKeys needs a JsonElement. In that case code() is a success code that mapStatusCode probably does not cover, so the 2001 fallback applies. getProjectDetails gets the same swap but keeps its null-tolerant handling of the body. The other service functions that read the old fields still need a look. Tests should pin down success with a body, success with a null body falling to 2001, and an error code being mapped.